In the frame editor activity, the two static arrays holding the tool buttons' icons have misleading names. The array of normal-state icons is called as if it held frame resources, and the array of selected-state icons is called as if it held colour values. This makes the tool-highlighting code and its comments hard to read: a reader of the bounds check on the selected set could think it is checking a colour palette. The arrays should be renamed to match what they hold, with the related comments updated and behaviour left exactly the same.

Right now `frameResIds` is just an alias for `tabIconsNormal`, and `colorValues` is an alias for `tabIconsSelected`. `setPanelIndex` uses the first to give the previous tool back its normal drawable. It uses the second both to give the new tool its selected drawable and, through `colorValues.length`, to decide whether the new index gets highlighted at all. The names hint at frame resources and colours, which makes that bounds check look like it is about a colour palette. The Javadoc on the field, on `setPanelIndex` and on `initToolButtons` repeats the wrong names, so the confusion spreads into the comments.

I'll rename them to `normalIcons` and `selectedIcons`, which fits the existing "Tool button icons: normal state and selected state" comment. I'll also update every comment that mentions them. I could drop the aliases and refer to `tabIconsNormal` and `tabIconsSelected` directly. But the two private fields mark exactly which arrays the tool panel depends on, and keeping them means this change stays a local rename. Both fields are `private static final` in this class, so the only references to update should be the ones in `setPanelIndex` and the comments. I should still search the file for any other use before finishing.

Behaviour has to stay identical. The condition `newIndex >= 0 && newIndex < selectedIcons.length` keeps the same bound. An index of -1 or anything past the end still only clears the previous highlight. The previous tool is still reset only when `currentToolIndex >= 0`. Since nothing changes at runtime, a test only needs to pin down that selecting a tool shows its selected icon and accent colour, that switching tools restores the previous tool's normal icon and title colour, and that passing -1 clears the highlight without throwing. The compiler will catch any reference I miss.